The chapter list adapter is full of explicit casts that add nothing. It casts the holder to Object before storing it as a view tag, and the position to Object for the download button's tag. It casts titles to CharSequence before setText and casts layout params to ViewGroup.LayoutParams. The compiler does these upcasts on its own, so the code is noisier and harder to read. I want the adapter rid of these casts with no change at all to what the list shows or how it behaves, as part of a wider tidy-up of the other list adapters.

Right now getView in ChapterListAdapter inflates or reuses a row. On certain 800 or 720 by 1280 screens it widens the icon from R.dimen.list_one_icon_width, and it stores a ChapterListViewHolder on convertView. It then sets the chapter title text and stores the row position on the download button so DownloadClickListener3 can read it back as an Integer. At each of these points there is an explicit upcast. The holder is cast to Object for setTag, and the RelativeLayout.LayoutParams to ViewGroup.LayoutParams for setLayoutParams. The title strings are cast to CharSequence for setText, and the int position to Object for the button's setTag. None of these casts is needed. Java widens String to CharSequence, RelativeLayout.LayoutParams to ViewGroup.LayoutParams, and the holder to Object without help, and it autoboxes the int into an Integer when the parameter is Object.

The fix is to drop the casts and leave each call as it stands. The one that needs a careful look is setTag(position). Without the cast, the int still has to box to an Integer, because the listener expects one. setTag has only one single-argument overload, taking Object, and setTag(int, Object) takes two arguments, so no other overload can be chosen by mistake. setText has overloads such as setText(int). A String argument cannot resolve to that, so the CharSequence overload is still the one called. I am keeping the downcasts, such as (ChapterListViewHolder) on getTag and the (FileInfo2) casts on chapters.get(position). Those narrow the type and probably still matter, since the list looks untyped.

The same redundant casts appear in SimpleChapterAdapter, including a View.OnClickListener cast on a new SimpleChapterClickListener. They also appear as a needless temporary Drawable in ShoppingBlockAdapter and a Class cast in NewsletterClickListener. I clean those up together so the adapters stay consistent. The comment saying the first title is overwritten describes existing behaviour, and I leave it and the logic around it alone.

Since the intent is to change nothing, a test should pin down behaviour that already holds. After binding, the download button's tag should be an Integer equal to the row position. The convertView tag should be the same holder instance, so recycled rows reuse it. The title shown should be the cleaned spaced title, and on 800 or 720 by 1280 screens the icon width should still come from the dimension resource.